Two problems in the ICE schema-extension helper. The ICE command should receive the user name exactly as it comes back from the LDAP lookup, and probably does not today, because the block that handles names containing spaces seems to rewrite it first. Separately, looking up a typed NDS name leaves its LDAP directory context open, so connections pile up.

In the run path, `fullUserName` comes from `getLDAPUserName`, and then comes a block commented "If this full string has spaces in it" before the loop that calls `rt.exec(buildCmdArgsForSchExt(...))` once per schema file. That block probably changes `fullUserName`, for example by quoting it. It still needs a check whether `buildCmdArgsForSchExt` returns an argument array; if so, no shell removes those quotes and ICE would get a mangled login name. Other code in the method may still want the adjusted form. So rather than edit the spaces block, I'll save the value in `argUserName` right after the lookup and pass that to the command builder. A test should run with a user name that has a space and check the exact argument handed to ICE.

In `getTypedNDSName`, the `InitialDirContext` is never closed, on success or on a `NamingException`. I'll set `idcx` to null up front and close it in a finally block when it is non-null, printing any close failure. That way a close error can't hide the returned `typedName`.